Sorting, selection, date formatting and my-list helpers live in the big PlaybackUtils holder, even though they concern category and list handling, not playback. This makes the list code hard to find and keeps PlaybackUtils overloaded. These helpers should live with the category store, and every caller should use them from there.

In LayoutFunction, case 1 sorts through PlaybackUtils.applySort with three LazyListContent2 selectors (24, 25, 26) and ShowRelationRef.DEFAULT_RELATION. Case 2 calls PlaybackUtils.sortList. Neither has anything to do with playback. I am moving the list-oriented helpers into CategoryStore: applySort, sortList, selectIndex, toggleMyList, normalizeDate, formatDuration, getSelectedIndex, onSettingSelected, VodRows and the state readers. resetFocus goes the other way, to PlaybackUtils, because it is playback-related. In this file I only repoint both call sites and keep the arguments exactly as they are.

Some things stay in PlaybackUtils: emptyItems, isActive, updateStatus and ItemCard. So references such as PlaybackUtils.emptyItems here remain untouched. Every other caller, for example ActionDispatch, ListPicker, ShowRelationRef and TaskRunner, has to move together with this file, or the build breaks. A test should check that sort results for each sortIndex and ascending value are the same as before the move.